GameScene's callback methods still carry short, meaningless names like F(), aL(), aI() and bi(), and the listeners that call them inherit that opacity. Give them descriptive names so readers can follow the overlay, pause and shop flows without tracing each body.

EffectListener's a() checks scene.F() and, when it holds, casts scene.hookShop to HookShopPanel and calls showPurchaseNotice(). Its Javadoc restates the F() name, which tells a reader nothing. Since the only visible consequence of F() being true is the purchase notice, I name it isPurchaseNoticeDue(). That is probably the right reading, but I still need to check F()'s body in GameScene to confirm the name fits. The behaviour, the cast and the empty b() stay exactly as they are. Only the method name and the comment change.

This is part of a wider rename pass on GameScene. aL becomes onPauseMenuOpening, which MenuListener calls. aI, aJ, aM, bi, az, z, K and au get descriptive names, and the unused d() and the a/b InfoBox wrappers go away. Other callers of F() and of the other renamed methods still need a look so that nothing is left pointing at an old name. No behaviour changes, so a compile plus a quick check that the purchase notice still appears is enough.